Our Robolectric tests drop taps at random depending on run order. The double-click guard remembers the last tap time across tests while the test clock restarts, so a test's first taps can be swallowed. Right now each account test class has to remember to reset it, and any class that forgets breaks. Every test should start with taps accepted, with no per-class setup.

Right now MyDoListActivityTest, OnlineBookingListActivityTest and LoginActivityTest each have their own forgetLastTap. It uses reflection to set DoubleClickUtils.lastClickTime to -500, and an @Before method calls it. The LoginActivityTest comment gives the cause: the static field outlives a test, but Robolectric's clock starts again at 100 ms. A new test's first taps then look like double taps and are dropped. The copies have already drifted: one throws the checked exception, the others wrap it in AssertionError. The comment also says other account tests call it, so some classes depend on a helper that lives in another test class.

I want to reset the field once, in one shared place that every test passes through. Probably that is the common test host path that starts activities or clicks views, but I need to check which hook runs before the first tap in every test. After that I delete all three copies, their @Before methods, and the now-unused imports. I also need to search for any remaining callers of LoginActivityTest.forgetLastTap so the build still compiles. A useful check is a test that taps right away after another class has tapped. It should pass no matter what order the tests run in.